FeedButtonView's composed content passes the left and right click handlers to PagerFeedButtons as they are. Their type does not match the callback type that PagerFeedButtons now takes for these parameters, so the view no longer fits the composable's signature. Both buttons must keep calling the handlers set through the view's setters, and recomposition on handler changes must keep working.

Inside its content block, the view reads the left and right text, resource id, visibility and click handler through getters and passes them straight to PagerFeedButtons. Related code is moving its callbacks to the `Rv.a_2` shape, and the composable's click parameters probably expect that type now. The handler getters still return the old function type. One fix is to change what the handlers are stored as. That would touch the setters and every caller that assigns a handler. A cheaper fix is to adapt only at this call site. I pass `getOnLeftBtnClicked()::invoke` and `getOnRightBtnClicked()::invoke`, each cast to `Rv.a_2`, and keep storage and the setters as they are.

One catch: the method reference captures the handler object at the moment it is created. The getters are read inside the composable, though, so a handler change should still trigger recomposition and a fresh reference. A null handler would fail when the reference is built, so I need to confirm the handlers are never null. A test should swap a handler through its setter, click that button, and check that the new handler runs.